The app's image loading calls Picasso through Picasso.get() and the newer callback signatures, but the Picasso version the project builds against only offers Picasso.with(context) and the older callbacks. Every image load site needs to match that API so the app compiles again.

In the store map fragment, the marker for a store with an icon is loaded through Picasso.get() into an anonymous Target. That Target's onBitmapFailed takes an Exception as well as the error Drawable. Both belong to the newer Picasso API. The library the project depends on exposes a context-bound singleton through Picasso.with(context) instead, and its Target.onBitmapFailed takes only the Drawable, so this code does not compile against it. Upgrading the dependency is the other option, but the same pattern runs through many adapters and fragments. Matching every call site to the library in use is the narrower move.

The change is mechanical. I use the context the fragment already has, and the failure override drops the Exception parameter while still falling back to the ic_location_pin bitmap. Elsewhere, Callback.onError loses its argument and each Picasso.get() gets an activity or context. A build is the real check. A smoke test should confirm that markers still fall back to the pin when an icon fails to load.